When the weblab client fails to initialize, calling getRegisteredWeblabs on WeblabManager crashes instead of degrading gracefully. Callers should get an empty map in that case, with a log note, as other calls already behave after an init failure. Separately, each background update spins up a single-thread executor that is never shut down, so idle threads may pile up over the app's lifetime. Both should be fixed.

Right now getRegisteredWeblabs goes straight to mWeblabClient.getIMobileWeblabClientAttributes() and casts the result to MobileWeblabClientAttributes. Its comment already says it needs mWeblabClient to be set, and nothing checks that. If initialization failed and the field stayed null, this throws a NullPointerException into whoever asked for the weblab map. I'll add a null guard that logs at info level under TAG and returns a new empty HashMap. The log wording will match the "no-op due to init failure" style other guarded calls probably use. I'm returning a fresh mutable map rather than throwing or returning null, so callers that iterate or look up keys keep working. I'll leave the cast as it is, and update the comment so it says what happens when the client is missing. The check does not depend on the connected flag, and that stays true.

In the update path, Executors.newSingleThreadExecutor() is created inline and dropped after execute. Its worker thread is not a daemon and is never told to stop, so it can linger. I'll keep a reference as a final ExecutorService and call shutdown() right after execute. shutdown still lets the submitted Runnable finish and only stops new work, so the update itself runs as before. A shared executor is another option, but it would change ordering and lifetime for little gain. Tests should check that getRegisteredWeblabs returns an empty map with a null client, and that an update still completes after shutdown has been called.